The trade screen for beauticians keeps the current year in a field named `quarter`, although its comment says "current year" and it holds a four-digit year. The misleading name invites mistakes when someone changes the year picker. The field should be named for what it holds, and behaviour should not change.

In BeauticianTradeActivity, the int field `quarter` starts at 1. It is then set from StringUtils.getCurrentYear() and compared with `i + 2015` while filling mQuarterSelectDatas, so that mInitPosition points at the current year on the wheel. Its comment already reads "当前年" (current year). The name `quarter` is plainly wrong, and someone reading it could assume quarter logic that does not exist. I rename it to `year` at its declaration, at the assignment and in the comparison inside the loop. Nothing else changes: same type, initial value and loop bounds.

I leave mQuarterSelectDatas as it is. Its comment also says year data, but renaming it would spread the change further, so that can be a separate tidy-up. The field may be used elsewhere in the class, for example in request parameters or picker callbacks. I still need to check every reference so none is left pointing at `quarter`; the compiler will catch any I miss. A quick check afterwards is that the picker still opens on the current year.